When the adapter inside Custom4ScrollViewRecyleView reports a ranged change, such as notifyItemInserted, notifyItemRemoved, notifyItemChanged or notifyItemMoved, the list on screen does not update. Only notifyDataSetChanged() on the inner adapter reaches the wrapping adapter. Callers should be able to use any of the standard notify methods and see the list refresh, the same as a full data set change.

Right now the view wraps the user's adapter in mWrapAdapter. It registers a DataObserver on the inner adapter from getmInnerAdapter(), and that observer overrides only onChanged(), which calls mWrapAdapter.notifyDataSetChanged(). AdapterDataObserver's range callbacks do nothing by default, so inserts, removes, changes and moves on the inner adapter are dropped. The wrapper then keeps stale counts and bindings. The existing comment above the registration says this outright. I'll override onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved and have each one delegate to onChanged(). Translating each range into the matching wrapper notification with a position offset would keep item animations. But the wrapper also adds a footer, and I don't want to work out its position math here, so a full refresh is the safer option.

The payload overload of onItemRangeChanged falls back to the two-argument version by default, so it is covered as well. onChanged() already checks mWrapAdapter for null. I'll reword both comments so they no longer say range notifications are dropped. CustomRecycleView has the same observer and needs the same fix. A test should call notifyItemInserted and notifyItemRemoved on the inner adapter and assert that the wrapper's item count follows.